The access-token secrets interceptor leaks onto other HTTP clients. Every client built from the app-wide OkHttp builder inherits it, and it answers every call it sees, so unrelated requests get intercepted. Each client should carry only its own interceptors, and the secrets client should stay isolated.

Today provideOkHttpClientBuilder in RetrofitModule is app-scoped, so every consumer receives the same OkHttpClient.Builder instance. The secrets Retrofit provider in AccessTokenModule calls addInterceptor on that builder with AccessTokenSecretsInterceptor. The existing comment even admits this mutates the shared builder. Any client built from that builder afterwards, such as the polling client, also carries the secrets interceptor. Because that interceptor answers every call, those clients' requests never reach the network as intended. I could copy the builder locally with newBuilder, but dropping the scope is simpler. It gives each injection point a fresh builder, and it also stops the polling client's additions from leaking back.

With the builder unscoped, I want AccessTokenSecretsRepository annotated @AppScope. Then there is probably still only one repository and one secrets client, not one per injection site. I'll rewrite the comment to describe the new ownership. The supplied Interceptor is still added first in every fresh builder. Other places that might rely on the shared builder being a singleton still need a look. A test should pin down two things. A client built from a second injected builder must not contain AccessTokenSecretsInterceptor. The repository must resolve to the same instance twice.